The `AdUnit` lifecycle methods are much more verbose than they need to be. Each one copies fields into temporaries, reassigns an options local, builds booleans through if/else blocks, and casts the listener reference for no reason. That makes the expiry rule, the show-once flag and the order of notifications hard to read and easy to get wrong when editing. I want these methods rewritten as direct, compact code with no change in behaviour: same expiry rule, same status transitions, same options updates before listener calls, same callbacks.

Almost every notify method in `AdUnit` (`notifyDestroyed`, `notifyDismissed`, `notifyLoadFailed`, `notifyLoadSuccess`, `notifyShown`, `notifyLoadFailure`) and `markDestroyed` start the same way. They pull `this.options` into a local, copy `adNetwork` into another local and pass it to `setAdNetwork`. Then they reassign the same local to `this.options`, copy `loadLatencyMillis` into a third local and pass it to `setLoadLatencyMillis`. After that they set `status`, and all but `markDestroyed` fetch the listener with an explicit `(AdUnitListener)` cast on `listenerRef.get()`. None of the temporaries changes anything. They only hide a two-line step that runs before every status change.

The boolean helpers have the same problem. `isShown` declares a flag and fills it through an if/else on `showCount > 0`. `notifyShown` does this again for the show-once value. `isExpired` is the hardest to read, because it writes the expiry rule as a negated condition in the "not expired" branch. The real rule is "expired if forced, destroyed, or more than 3000000 ms since the last load." The code only says that by inversion.

I'll turn each of these into a single expression. Negating the old `isExpired` guard gives `forceExpired || status == DESTROYED || now - lastLoadTime > 3000000L`. I need to keep the boundary exact. The old code treated elapsed time `<= 3000000L` as fresh, so the new comparison must be strictly greater-than. A unit that never loaded has `lastLoadTime` of 0, so it still comes out expired, as the existing comment says. I'll also consider a small helper for the repeated options update. But the two lines read clearly inline, and the comment on `notifyDestroyed` about options being updated before the listener call is easier to check when the calls are right there. So I'll inline them directly on `this.options` and leave the method structure alone.

Dropping the cast on `listenerRef.get()` only compiles if `listenerRef` is declared with a generic type parameter of `AdUnitListener`. I still need to look at the field declaration. If it turns out to be a raw reference, I'll fix its type rather than keep the casts. Nothing else should need to change. Public signatures, status values and callback arguments stay the same.

The ordering inside `notifyShown` matters. `firstShowTime` is set only while it is still 0L. The show-once flag is computed from `showCount > 0` before `++this.showCount`, then passed to `setAdUnitShowOnce`, and only after that is the listener called. I'll keep that order so the first show still passes false and later shows pass true. In `notifyLoadSuccess`, `lastLoadTime` must still be set before `onAdLoaded` fires. `markDestroyed` must still skip the listener. `notifyDismissed` must still pass false to `onAdClosed`.

Tests should pin all of this down, because the point is that nothing moves. For `isExpired`, check a fresh unit that was never loaded (true), a unit just after `notifyLoadSuccess` (false), after forcing expiry (true), and after `markDestroyed` (true). For `isShown`, check false before any show and true after one. For `notifyShown`, check that the options carry show-once false on the first call and true on the second. For the listener path, use a recording listener to confirm each callback sees options already holding the current network and latency, and that a cleared weak reference causes no callback and no error.